In the home video adapter, several places copy an already type-checked list element into a throwaway local (`vi`) and then work only through that copy. This happens in the loop-count handler, the playback error handler, and both places that register video URLs. The aliases add noise and make readers wonder whether a separate object is meant. Remove them so the code reads directly, with no change in behaviour.

In each of the four spots, the code gets an element, either with `videoList.getOrNull(mCurrentPosition)` or from a `forEach` over `list` or `videos`. It checks `is VideoItem`, then assigns `val vi = item` or `val vi = it` and uses `vi` from then on. Kotlin's smart cast already narrows `item` and `it` to `VideoItem` inside those `if` blocks. The alias adds no type information and no snapshot, because it points at the same object. Writing to `vi.loopCount` or `vi.playStatus` mutates the same list element that `item` refers to.

My plan is to drop the alias and use the smart-cast name directly. `item` is a local `val`, and `it` is a lambda parameter, so smart casts hold for both. I considered renaming to something more descriptive, such as `videoItem`, but using `item` and `it` is simpler, and nothing else in those blocks conflicts with those names. The logic stays identical. That covers the `loopCount` increment and its comparison with `ad_pop_up_frequency` before `playAdListener.onCode`, the retry tracking when `playStatus == 2`, setting `playStatus = 2`, the error map built from `audio_video_url`, and the `addUrl(id, url ?: "")` registration. The null-safe handling of an out-of-range position through `getOrNull` is also unchanged.

Nothing else needs to change. There is no new behaviour to test, but existing tests should still pass. Those would cover the loop count incrementing on the current item, `playStatus` being set on error, and every `VideoItem` URL being registered when the list is set or extended.